The broadcast helper now lives in the util package as BroadcastHelper, but callers such as CustomGalleryActivity still import a stray top-level BroadcastHelper package and call BroadcastHelper_2. Every caller should use the util class so the project builds and has one consistent helper.

In CustomGalleryActivity, the camera-result path sends the captured image path through BroadcastHelper_2.sendNotifyShowPostingCameraUrl(allPath.get(0), mRequestCode), which is imported from a top-level package named BroadcastHelper. That package sits outside com.jaltenor.trade.mall and has an odd naming form. The helper belongs in com.jaltenor.trade.mall.util. I'm pointing the import at com.jaltenor.trade.mall.util.BroadcastHelper and calling the same static method with the same arguments. This assumes the util class keeps the method names and signatures the callers rely on, which I still need to confirm. I'm not wrapping or aliasing the old name, because a second entry point would keep the confusion going.

The same switch applies wherever BroadcastHelper_2 is used. That covers UpgradeActivity, LoginActivity, HomeNewActivity, MyShowPostingActivity, MyShowPostingHeadActivity, BindDeviceActivity, RegisterActivity, QuickBuyActivity, GetuiPushReceiver and the widget MyShowHeaderLayout. Classes already inside the util package, such as LoginUtil, LogoutUtil and RunBackgroundUtil, need the import dropped rather than repointed, along with the calls renamed. After that, a full build should compile. A quick check that taking a camera photo still delivers the path broadcast to the posting screen would cover this file.